The file-size formatting helpers in NumberUtility name their parameter `fileSizeInKByte`, yet the method treats the value as a byte count. The doc comment says the first unit label is "B", and the method divides by 1024 into "KB". The misleading name invites callers to pass kilobytes and get sizes off by a factor of 1024. The parameter names should say that the input is in bytes.

Right now `formatFileSize(Integer, boolean)` takes `fileSizeInKByte`, rejects null or negative values with "? KB", and otherwise starts from unit string "B". Once the value reaches 1000 it divides by 1024 and moves on to "KB". The doc comment gives the examples: 999 becomes "999 B" and 1500 becomes "1.5 KB". So the input is bytes, and the name is simply wrong. The one-argument `formatFileSize` overload and `formatFileSizeLong` pass the same misnamed parameter along, so they carry the same confusion.

I'll rename the parameter to `fileSizeInBytes` in all three signatures and in every use inside the bodies. That makes the name agree with the behaviour the comment already describes. Changing the arithmetic to accept real kilobytes would be the other option, but it would silently change output for every existing caller. I'm not doing that. Java parameter names are not part of the call contract, so no caller needs to change, and behaviour stays the same.

Callers may still be passing kilobytes because of the old name, and that needs a separate look. Existing tests should keep passing. A test that pins the 999/1000/1500 boundaries from the comment, plus the null and negative "? KB" cases, would be useful.